The car-info test class covers only some of its jobs. It checks the share panel (job 30) and taking the car's coupon up to its limit (job 32). There are no checks for the rest: the detail page showing the car, its day price and ranking (29), saving a favourite and seeing it in the list (31), a renter with failed verification being sent to verify again (33), the confirm page's price and order placement, and the refusal when the driving licence is not verified (34), and re-booking a past order (35). The coupon test also needs to pass reliably. Each job should have a test tied to real server state.

Right now the class logs a user in by putting the server's token, the member number and an account into the user store. It then runs two tests, one per job. The coupon test builds the ReceiveCouponDialog with an AutoHttpService created inline as a constructor argument. Helpers already exist for the missing jobs: openCar, openConfirm, submit, favorites and startsWith. So the new tests can reuse them and do not need new plumbing.

The coupon test has a fragile spot. The dialog probably holds the page's service only weakly, because in the app the page owns it. An AutoHttpService passed inline has nothing else holding it, so it can be collected mid-test and the coupon request quietly never finishes. I'll store the service in a test field, http, so the test holds it the way a page would. I prefer this to changing the dialog to hold the service strongly, because the weak reference is the app's own choice and the test should follow the real ownership. The logIn helper also sets the token but not the login flag. The app may be gating logged-in behaviour on the login flag too, since the search-coupon test in the other suite now sets loginFlag to "true" as well. I'll set it in logIn so that favouriting, renting and submitting act as a logged-in user would.

Each new test pins down a result the user sees or the server stores. Job 29 opens C1001 and expects text starting with "大众 朗逸", plus "日租 260元" and "上海低价榜第1名". Job 31 logs in 13800000002, taps collectImageLayout on C1003, and asserts that the first favourite on the server has carNo C1003. It then opens CollectActivity and expects "丰田 卡罗拉" there, which checks the round trip rather than only the tap. Job 34 expects "780元" on the confirm page. It then checks that submitting adds exactly one row to the orders table, with carNo C1001, renterMemNo 100001 and amount "780.00". The negative case logs in with auth result "0" and expects "请先完成驾驶证认证", with the order count unchanged.

Job 33 has a timing edge. The app's double-tap guard reads the wall clock, so tapping "去验证" right after "去预订" would be swallowed. I'll sleep 400 ms between the taps, as the renter host does elsewhere. Then I'll assert that the next intent targets DriverPage3VerifActivity. I'll also assert that a dialog appeared after the first tap, so a failure shows which step broke. The tap assertion carries the page texts as its message for the same reason.

Job 35 shows OrderAgainChooseDialog from a bare activity, using CarMoreInfo for EX005 and C1001 and order O2001. It expects the resulting intent to open RentCarInfoActivity with carNo C1001, read back through stCarInfoActBundle.Parser. The name of that parser class is unclear, but it is the app's way of reading the bundle, so I'll use it rather than raw extras.

Along the way, the SimilarCarActivity and assertFalse imports are unused and should go. I still need to check that Intent, RentCarInfoActivity, DriverPage3VerifActivity and the bundle parser are imported, and that the server fixtures actually hold these cars, users and the EX005 coupon. The tests must keep passing alongside the renter-host changes made for the other suites.